In EncodeProfile's per-frame sampling method, the array that holds each frame's counter snapshot has the one-letter name `v`. That makes the code that sums encode time and adds into the running totals harder to read. The array should get a name that says what it holds, and behaviour should not change.

When profiling is active, this method allocates a long array of SLOTS entries and fills it through take. It sums the first CATEGORIES.length entries into the frame's encode time and grows encodeNs if frames has reached its length. It then records the GPU delta against prevGpuNs and adds every slot into totals. The array is called `v`, which tells the reader nothing. Calling it `counters` makes clear that the encode sum covers only the category slots, while the totals loop covers all SLOTS, some of which are probably non-category counters.

This is a rename local to one method, so nothing outside it is affected. I keep the allocation, the call to take, and both loop bounds exactly as they are. Any existing profiling tests should pass unchanged. A test, if one is added, would check that totals and the per-frame encode figure come out the same after a few samples.